The generated GraphQL adapters, such as the price stage, stage and drop stage adapters, and model classes like Stage3 do their parameter null checks, required-field checks and value comparisons through a project-local helper in the app.team package. Code that only reads and writes JSON should not depend on an unrelated team package. These classes should use the same null-check and equality routines that the Kotlin runtime provides to every Kotlin class. Parsing, serialising and equality behaviour must stay exactly as it is today.

Right now PriceStageAdapter.fromJson checks that the reader and customScalarAdapters parameters are non-null, then reads fields by index. For stageType it reads the raw string, requires it to be non-null, and walks DropType.values(), comparing each entry's value with the raw string. When it reaches an index outside 0 to 7, it checks label, relayId, stageType, reminderEnabled, startTime and priceType for null and builds a Stage3. toJson checks its three parameters and stageType, then writes stageType as its value string. Every one of those checks and comparisons goes through app.team.Preconditions.

The need comes from the dependency, not from any wrong result. A schema adapter that reaches into a team package for basic null checks is odd coupling. The calls used are checkNotNullParameter, checkNotNull and areEqual, which have the same names and shapes as the routines in kotlin.jvm.internal.Intrinsics. So the runtime class can take over these call sites one for one, and the arguments, including parameter-name strings like "reader", "customScalarAdapters" and "value", stay as they are.

I could inline java.util.Objects.requireNonNull and Objects.equals instead, or keep Preconditions and make it forward to the runtime. Inlining Objects would change how failures look, because requireNonNull would use the parameter-name strings these calls pass today as the bare exception message. Keeping a forwarding shim leaves the coupling in place. Switching to Intrinsics keeps each call site's shape and arguments and drops the team-package import. That makes it a mechanical swap with little room for drift.

The edge cases are about ordering, not logic. In the default branch, reminderEnabled must still be null-checked before it is unboxed into reminderEnabledValue, so a missing field fails the check instead of throwing during unboxing. I keep that order. A JSON null for stageType must still fail at the check on the raw string, before any comparison. endTime and description are optional and not checked in fromJson. They are passed straight to the Stage3 constructor, and that does not change. areEqual has to stay null-tolerant, since it compares nullable fields in Stage3's equals.

The same swap covers StageAdapter, StageAdapter2 and Stage3's equals, which use identical calls. There are probably other users of Preconditions in the project that I still need to look for. Once none remain, the helper can probably be removed, but I should confirm that before deleting it. Import placement follows each file's existing layout.

Tests should show that nothing observable moved. Parsing a complete object should give an equal Stage3. Parsing with any one required field missing, reminderEnabled included, should fail at the final checks. A JSON null for stageType should fail. Writing a Stage3 and reading it back should keep stageType's value string and compare equal. Passing null to fromJson or toJson parameters should still be rejected. Stage3 equality should hold with null endTime or description on both sides and fail when only one side is null.